DialogHelper only accepts a two-method positive/negative listener as its dismiss handler. Code that handles dialog results through a single result callback (DismissCallback) cannot use createDialog or any of the show…Dialog helpers without wrapping its callback by hand at every call site. Those callers also expect a short createDialog form that takes the activity, title, message, the two button texts and the callback in that order. Dialog results should reach either kind of handler, and existing listener implementations must keep receiving onPositive and onNegative exactly as they do now.

Today every DialogHelper entry point types its handler as DialogPosNegOPtionListener. That covers the main createDialog and each wrapper: showWearableConnectDialog, showWeeklyLimitWarningDialog, showLowBatteryDialog, showPartyExitDialog, showPurchaseErrorDialog, showBatteryConnectionLostDialog, showWearableReminderDialog and showWeeklyPlanTypeDialog. Inside, the helpers report a button press by calling onPositive or onNegative on that handler. A caller that holds a DismissCallback, which has a single onResult(Int) method, has nothing that fits the parameter. Because createDialog has no positional short form either, that caller cannot build a dialog with a plain argument list.

The cleanest fix is to make the listener a kind of DismissCallback and widen every parameter to DismissCallback. DialogPosNegOPtionListener extends DismissCallback and overrides onResult, sending 1 to onPositive and anything else to onNegative. Two extension functions on DismissCallback, onPositive and onNegative, turn into onResult(1) and onResult(0). The existing onPositive and onNegative calls inside DialogHelper keep their names. With the static type now DismissCallback, they resolve to the extensions. For a listener implementation the path runs onResult(1), then the override, then the member onPositive, so behaviour is the same. A plain DismissCallback simply receives 1 or 0.

I could add a second overload of every show function that takes a DismissCallback. That doubles the surface, and the two copies would drift apart. I could also make each caller wrap its callback in an anonymous listener, but that spreads the same boilerplate everywhere. Widening the type needs one signature per function, and existing listener call sites still compile because the listener is a subtype.

The short createDialog overload takes activity, msg, sesc, pac, nac and cb, and forwards the first five positionally with dismissHandler = cb. I need to confirm that the main createDialog's leading parameters really are activity, dialogTitleValue, message, confirmText and negativeText in that order. If they are not, the title and message would silently swap. Because the new overload's parameter names differ, named-argument calls still pick the full version and do not become ambiguous. I should still check that no existing call with six positional arguments starts resolving to the short form.

There are edge cases to keep in mind. A back-cancel still arrives as the negative result, 0, which is what the comments on showWearableReminderDialog and showWeeklyPlanTypeDialog describe. The close button in showWeeklyPlanTypeDialog calls no handler, and that must stay true. Any result other than 1 counts as negative for listeners. That matters only if something calls onResult with another value, which nothing in DialogHelper does. If some listener implementation already overrides onResult, its own override wins, so I should check for that. The listener is now defined in package app.dialog next to DontShowAgainListener, so any imports pointing at its old location need updating. Other callers may also need the BaseActivity dialog setter and the PreferencesManager aliases to compile, but those are separate from this file.

Tests should pin down the following. A DismissCallback passed to any show function receives onResult(1) for the positive button and onResult(0) for both the negative button and a cancel. A DialogPosNegOPtionListener still gets exactly one onPositive or onNegative for the same actions. The short createDialog puts the title, message and button texts in the right places. The weekly plan close button reports nothing.